The spacing arrangement used by the alarm editor's delete-confirmation dialog, and by columns across the other screens, takes an alignment argument built from an opaque one-letter class. In this file it even needs a package qualifier. I want it under a readable, consistent name everywhere, with layouts unchanged.

Right now the confirm-delete dialog in `AlarmEditorScreen` lays out its column with `nd(12f, unnamed.c(1.toByte()))`, meaning 12 spacing plus an alignment value of 1. Other screens write the same thing as a bare `c(1.toByte())`. My guess is that this file needs the `unnamed.` qualifier because the lambda binds a local `val c = inner as Composer`, which would shadow a plain `c(...)`. A one-letter type name that collides with ordinary local variables is the real problem. A type alias would hide it at call sites but leave the clash and the confusing name in place. So I'm renaming the alignment type to `Alignment` and updating every construction site. That covers the Kotlin screens and `ScreenContentLambda` in Java, where I'm also swapping `ej2.a` for `kotlin.Unit.INSTANCE`.

The byte argument 1 and the spacing and padding values (12, 20, 24, 10) must stay exactly as they are, because only the type name changes. Imports and any remaining references to the old name elsewhere in the project still need a sweep. A test should show that the dialog and screen columns keep the same spacing and start alignment. Mostly, the project has to compile with no leftover references to the old name.